The card creation screen no longer builds. The text sticker class used by the editor is being reworked so that its text is read and written through explicit methods rather than a Kotlin property. The activity still uses the old property form in several places: when restoring the placeholder, when clearing it on tap, when creating a sticker and when collecting transformations. The three card rotation animations also set fill-enabled under a name the Android Animation API does not expose. I want the activity to compile again, with text sticker and animation behaviour unchanged.

The activity touches a TextViewSticker's text in four places. When editing ends and the sticker is empty or blank, it puts back the placeholder string txtStartedTextAdd and sets isNeedToClearText. When editing starts again and that flag is set, it clears the text to an empty string and resets the flag. When a new sticker is built, the apply block gives it the placeholder. When transformations are collected before sharing, it copies the sticker's current text into the transformation's textSticker. All four use the `text` property syntax, which only works while TextViewSticker exposes a Kotlin property, or a getText/setText pair with matching types that Kotlin can treat as a synthetic property.

TextViewSticker is probably moving to explicit setText(String) and getText() functions in the other files. That breaks property access here. Perhaps the types no longer line up for synthetic property resolution, or a name clash with some inner view makes it ambiguous. I will call the methods directly rather than add a `text` property back to the sticker. The sticker class owns that API, and this activity should follow it. Inside the apply block, calling setText resolves on the TextViewSticker receiver, just as the other setters nearby do (setTextFont, setTextColor, setTextScale). In the transformation loop only the right-hand side changes, to view.getText(). The left side, transformations.last().textSticker.text, belongs to the transformation model, not the view, so its property assignment stays.

The animation part is separate but also a compile issue. Android's Animation exposes isFillEnabled() and setFillEnabled(boolean). Kotlin maps a boolean getter named with `is` to a property named isFillEnabled, so `fillEnabled = true` does not resolve. fillAfter works because its getter is getFillAfter. All three RotateAnimation builders need the fix: the one that turns the card away before ShareActivity opens, the finish animation and the reverse animation. The comment there explains that fillAfter keeps the card at 90 degrees while the next screen opens, and fill-enabled only governs fillBefore, not that. The rename keeps the same setter call, so angles, pivots, durations and listeners are untouched.

For edge cases, the placeholder and clear flow must keep working. isTextEmptyOrBlank() is still the condition, and setText("") has to really empty the sticker so that a later blank check fires again. If the new setText does extra work, such as enforcing the max-lines message set through setMessageMaxLimitOfLines, clearing to "" and setting the placeholder must still be allowed. I should check that in TextViewSticker. getText() needs to return the type the transformation's text field expects, probably a String. If it returns a CharSequence, I need a conversion. Any other callers of the sticker's text property in the project need the same fix.

A test should confirm that a new sticker shows the placeholder. Tapping it should clear the text, and leaving it blank should bring the placeholder back with the clear flag set again. Collecting transformations should copy the sticker's exact current text. For the animations, a quick check that isFillEnabled and fillAfter are both true on the built animations is enough to pin the intent.